Log calls across the app pass their severity to Logger.log as bare integers such as 4 and 5. A reader cannot tell what level a call uses without remembering Android's numbering. That makes the call sites hard to review, and it makes it easy to pick the wrong level by mistake. I want every call site, starting with the Settings class and covering the rest of the codebase, to state its level in a way that reads plainly. The logged output and the level used must stay exactly the same.

Right now the Settings class logs every failure path with Logger.log(4, getLogTag(), ...). That covers the upgrade failure, the getters that fall back to defaultValue or to new Date(0L), and the getLong fallback that then tries getInt. The 4 is the severity. Elsewhere in the project 5 shows up the same way, in ApplicationWatcher and RemoteConfig. These numbers are probably meant to be Android's log priorities, which would make 4 Log.INFO and 5 Log.WARN. Nothing at the call site says so, though. BaseNavActivity even carries a comment that calls it "level 4", which shows how opaque the number is.

The fix is to write the android.util.Log constants in place of the literals. Log.INFO goes where 4 was and Log.WARN where 5 was, and android.util.Log is imported wherever it is needed. I prefer this to adding project-specific level constants to Logger. The Log constants are what Android developers already know, and they already carry the intended values, so the calls still pass the same ints. I am also not changing the level of any call, even where INFO feels mild for a message like "Potential data loss occurred". Changing severities would be a separate decision, and this task is only about readability. Changing Logger.log's signature to take an enum would touch more code and would not make anything clearer than the Log constants already do.

Before relying on the mapping, I need to check what Logger.log does with the int. If it forwards the int to android.util.Log.println or compares it against Log's thresholds, then Log.INFO and Log.WARN are exact equivalents. If it keeps its own scale, the replacement would still compile but would mean something different, and then a separate constant set would be the right move. The change spans many files beyond Settings, including RestoreDocumentActivity, CreateDocumentActivity, KnoxComponentOperationTask, PackageInfoConsumer, AppListFragment, BackupHistoryActivity, ApplicationWatcher and RemoteConfig. I should also search for any remaining numeric Logger.log calls, and for comments like the "level 4" one in BaseNavActivity that would now read oddly.

A test should pin down that the constants still equal the old literals, with Log.INFO == 4 and Log.WARN == 5. It should also check that a getter such as the getLong path, when handed a mismatched stored type, still logs at the same priority it used before. A lint-style check that rejects integer literals as the first argument of Logger.log would stop the magic numbers from coming back.